The click handler for the "zhutu" button in UserInforPicActivity is called onClick1, which says nothing about what it does. Give it a name that shows it handles the zhutu tap, so readers can find it and keep the comment about mPostion in step with it.

Right now the method bound through @OnClick(R.id.zhutuTV) is named onClick1. It launches SheweizhutuActivity with the url and id at mPostion - 1, because mPostion is one-based. The field comment on mPostion names onClick1 as its user. A numbered generic name hides which view the method serves. I'm renaming it after the view it handles, onZhutuClick. Butter Knife binds by annotation, not by method name, so the rename should not change behavior as long as the annotation stays on the method.

The mPostion Javadoc refers to the method by name, so it has to be updated in the same step. Nothing else in this file seems to call the method directly, but I still need to search the project for onClick1, including any reflective or XML onClick reference. The body stays as it is, and that includes the index arithmetic. With no urls, mPostion stays 0 and the lookup at -1 would fail. That is existing behavior and not part of this rename. A test only needs to confirm that tapping zhutuTV still opens SheweizhutuActivity with the current page's url and id.